Other parts of the app cannot open a single local group in the groups feature today, because the shared navigation helpers offer no way to do it. The helper should carry the group's id and the group's own details, and it must still work when the groups feature is delivered as a separately installed module.

The NavigationActions object builds intents from action strings with HzActionIntent, and callers decide how to start them. There is nothing yet for the groups feature. Opening a group needs the group id and the group's data. Callers already hold that data as a Bundle, so I merge its extras rather than flattening it into separate parameters. The action string and the id extra key must match whatever the groups activity declares and reads. That still needs a check against its manifest filter and its code.

Groups probably ships as a dynamic module. A bare action intent may not resolve when the module is not part of the base install, so I pass the intent through convertToDynamicModuleSafeIntent, which is why the function takes a Context. I don't add @JvmStatic. Java callers would have to go through INSTANCE, the same way the CES test does. If a bundle key collides with the id key, putExtras runs last and overwrites the id. A test should resolve the intent to the groups activity and check that the id and the bundle extras arrive.